After a user confirms a date and time in the reservation picker, the stored reservation date-time is the label shown on screen, such as "05 Mar 18:30". Other code parses this value as "yyyy-MM-dd HH:mm", so it fails or gets the wrong date. The stored value should be in that machine format, and the on-screen label should stay as it is.

Right now the confirm handler in DatePickerConfirmListener sets UserSession.reserveTime from the picker. It then writes a "dd MMM" date plus the picked time into tvReserve, and copies that label text straight into UserSession.reserveDateTime. The existing comment even says this is the display form and not the "yyyy-MM-dd HH:mm" form parsed elsewhere. That mismatch is the bug. The label has no year and uses a month name, so the parsing code cannot recover a real date from it.

I'll keep the label as it is and build reserveDateTime separately. I take the selected "yyyy/MM/dd" date entry at data.datePicker.getValue(), run it through AppUtils.reformatDate into "yyyy-MM-dd", then append a space and getPickerSelect(tableFragment). The label reads its date from getArrFullDate(tableFragment), but I'll index dateOptions, so I still need to check that both arrays hold the same dates in the same order. If they don't, the stored date won't match the label. I'll also rewrite the comment so it matches the new behaviour. A test should confirm a date and time and check two things: reserveDateTime follows "yyyy-MM-dd HH:mm" with the same date as the label, and tvReserve still shows the "dd MMM HH:mm" text.